Folders in the device list have no test proving they get a thumbnail. A folder whose only content is a video file should end up with a thumbnail taken from that file once the folder is shown. This matters because an empty-looking folder row is a visible regression that nothing would catch. The check should drive the real main screen rather than stubbing the repository.

The test class already starts MainActivity, waits on rows in R.id.deviceList, and checks the view-mode toggle. Nothing in it checks that a folder ends up with a usable thumbnail, so that behaviour is unguarded. I add a test that writes a real short video under storage at Videos/Trips with the TestMedia helper, using a 20-second clip so there is something to extract a frame from. It then starts the activity and waits until the "Trips" row is shown, so the folder has actually been displayed.

To see the thumbnail I go to the repository, not the view, because the view may show a placeholder. I ask FileRepository.getInstance() for getFolderList(MediaSource.DEVICE, false) and attach an empty observeForever so the LiveData becomes active and emits. Thumbnail work is probably asynchronous, so I use waitFor on the first folder's thumbPath. The condition is a file that exists and is non-empty, not just a path that is set, because a path to an empty or missing file would still leave the row blank.